Background work such as consensus fetches, session handling, OTP, favourites and stock data gets its coroutine dispatcher from a type named like a theme source, through a call named like a colour palette. That misleads readers. The dependency should be clearly named as a dispatcher provider, with an I/O accessor.

Today TalleViaUseCase takes a ThemeSource and reads its CoroutineDispatcher once at construction by calling darkColors(). It exposes that through scope(). The same misleading pair shows up across the session, OTP, favourites, stock statistics and stock chart classes, each running work inside withContext(dispatcher.darkColors()). Nothing about it relates to theming. The names hide that this is the I/O dispatcher, and a reader could reasonably think work runs on a UI or theme-related context.

I'll rename rather than inject a raw CoroutineDispatcher at each site. Keeping one provider type keeps construction and test fakes uniform, so I switch every caller to DispatcherProvider and io() together. Behaviour should stay the same: it is the same dispatcher under clearer names, and scope is still read once rather than per fetch. The DI wiring, the provider type itself and any test doubles that implement darkColors() probably need updating too. Tests should check that TalleViaUseCase.scope() returns the provider's io() dispatcher and that the withContext callers run on it.